The privacy/agreement screen references its views through bare @BindView annotations, which carry no ids. It also calls the top bar through the single-letter methods o, q and m. Neither binds views nor compiles against the real QMUI and ButterKnife APIs. The screen should bind its web view and top bar by id, set the right title per type, and wire its buttons with readable library calls.

Right now PrivacyActivity declares webView and topBar with @BindView but no id, so ButterKnife has nothing to resolve. Its top bar calls are to o(...), q(...) and m(), which are unclear names. From their use they are probably addRightImageButton, setTitle and addLeftBackImageButton on QMUITopBarLayout. initViews reads the "type" extra, defaulting to 0. Type 0 loads privacy_policy.html, type 2 loads vip.html, and anything else loads user_agreement.html, each with its own title. I'll keep that branching and the asset paths exactly as they are. The change is only to give the annotations R.id.webView and R.id.topbar and to use the real method names.

The same cleanup applies elsewhere: ArticleDetailActivity, FeedBackActivity, AboutActivity, SimplePlayer and the fragments use the same topBar calls. The generated PrivacyActivity_ViewBinding should call Utils.findRequiredViewAsType with matching ids, keep its target, and implement unbind to null the fields. The ids in the annotations must match the ones the binding class looks up, or the binding fails at runtime. A test should launch the screen with type 0, 2, a missing extra and some other value. It should check that the title and loaded URL match, and that the right button finishes the activity.